The dashboard fragment works, but its fields and locals are hard to read. The two speech engines are called TTS and TTS1, the two pending timers timer and timer1, the horizontal adapter apAdapter, and a locale built for any chosen language is named spanishLocale. There are also leftovers: a duplicated view lookup, a roundabout ad request built through a separate builder and a fully qualified type, and a fully qualified Intent constant. I want names that say what each thing does and the clutter removed, with no change in playback, pausing, ads or sharing behaviour.

The fragment runs a two-step speech chain. On playback, TTS1 is shut down if present, recreated, set to Locale.US, and speaks whatever animal_name currently shows. It then schedules timer, which calls StartSpeak after a second. StartSpeak recreates TTS in the chosen language's locale, speaks the translation, and schedules timer1 to make previous and the other buttons clickable again. onPause and onDestroyView shut down both engines and cancel both timers. All of this is correct, but the names TTS versus TTS1 and timer versus timer1 give no hint of which is English, which is the translation, and which step unlocks the buttons. The class comments have to explain the mapping, and that is a sign the names are wrong.

I want to rename them by role: englishTTS and languageTTS for the engines, and speakTimer and unlockTimer for the timers. I will update the field comments to match. apAdapter becomes horizontalAdapter, since it is an AnimalHorizontalAdapter. Inside StartSpeak the local spanishLocale becomes locale, because it is built from language_list.get(lang_pos).getLocale_value() for whatever language is selected. The getTextValue parameter lang1 becomes language. Its javadoc already says the argument is not read, so I only update that sentence. Removing the parameter would change a public signature and touch every caller, which is out of scope for a naming pass.

There are three small cleanups. The ad setup creates an AdRequest.Builder in a local and then assigns build() to a variable typed with the fully qualified com.google.android.gms.ads.AdRequest. I can collapse that into one expression typed as AdRequest. That only holds if the imported AdRequest is the gms one. It probably is, since AdRequest.Builder already resolves through that import, but I will check the imports. The share intent uses android.content.Intent.EXTRA_TEXT while Intent is already used unqualified a few lines above, so plain Intent.EXTRA_TEXT is enough. I also want to drop one animal_list lookup in onCreateView. Before removing it I must confirm that animal_list is assigned by another findViewById earlier in the same method. The setAdapter call later still depends on it, and without that assignment the adapter call would fail.

Renaming fields is only safe if every reference moves together. For the engines and timers that means the playback method, StartSpeak, onPause and onDestroyView, plus the anonymous OnInitListener and TimerTask bodies that read the fields by name. I will search the whole class for any leftover TTS, TTS1, timer, timer1 or apAdapter, and rely on the compiler to catch the rest. The fields are package-private, so I will also search the project in case anything outside the class reaches them. No other file should need to change.

The edge cases are the ones the chain already handles, and none of the logic changes. Each engine is still shut down before being recreated. Each timer is still cancelled before a new one is scheduled. English still passes empty text so StartSpeak runs only to release the lock. The null checks and try blocks in the teardown methods stay the same. I am deliberately not restructuring the chain, for example by merging the engines or the timers. Those are behavioural changes that deserve their own review.

Since this is a pure rename and tidy-up, a test should pin down that behaviour is identical. Tapping play on an English animal should speak once and unlock the buttons. Tapping play on another language should speak English, then the translation, then unlock. Pausing mid-chain should stop speech and leave the buttons usable, and leaving the screen should release everything. The banner ad should still load and sharing should still open the chooser. The horizontal list should still show and respond to taps, which also confirms animal_list is still bound.